Two things are wrong in the app search screen. First, the ESPN entry under Sport shows the OneFootball banner image, so ESPN looks like a second OneFootball tile. It should show no banner until a proper one exists, just like Yahoo! Sports and NFL. Second, the app grid only picks a column count for screens classed exactly as "large" or exactly as "normal". Extra-large tablets and small phones skip that column setup, so the grid can end up unset or laid out wrongly on those devices. Every screen size should get a sensible column count.

The Sport block builds its list with AppEntry objects that take a name, a URL, an icon and an optional banner. ESPN's banner argument is the same OneFootball image URL used on the OneFootball entry two lines above it, which is clearly a copy-paste slip. Most neighbouring entries pass null when they have no banner, so I'll do the same for ESPN rather than look for a replacement image. The sources list elsewhere in the project registers ESPN with a OneFootball banner path too. That one should also become null so the two screens agree.

The layout problem is in how the column count is chosen. The code masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests it with == against SCREENLAYOUT_SIZE_LARGE, then with == against SCREENLAYOUT_SIZE_NORMAL. The size constants are ordered: undefined, small, normal, large, xlarge. Equality therefore leaves out xlarge at the top and small and undefined at the bottom. Those devices never enter either branch, so they don't get the GridLayoutManager with a computed column count. I still need to check what, if anything, follows the else-if for them.

I could add explicit branches for SIZE_XLARGE and SIZE_SMALL. But that copies the same width-in-dp logic twice more, and it still misses SIZE_UNDEFINED. Since the constants are ordered, it's simpler to widen the existing tests: >= LARGE for the tablet branch and <= NORMAL for the phone branch. Between them every masked value is then covered, undefined included. The large branch already divides the width in dp by 180 and rounds, so the count scales with width and suits xlarge screens without further changes. For small phones, the normal branch's calculation should also scale down. I need to check it doesn't round to zero columns on a very narrow screen, because GridLayoutManager rejects a span count below one.

To test this, I'd run the search screen on emulator profiles for small, normal, large and xlarge. On each, the list should have a GridLayoutManager whose span count is at least one and roughly matches the screen width divided by the branch's per-column dp. A check on the Sport data should confirm that ESPN's banner is null and that OneFootball's banner is unchanged.